ShareManager does not read as, or line up with, the reactive, optional-value and lifecycle libraries the rest of the invites code uses. It imports types from packages named C0, N5 and k6 and calls methods such as W, L, r, q0, e, G0 and c, so nobody can tell what loadShares or acceptShare do. InvitesModule's lifecycle helper also uses its own binding and event types. I want ShareManager to use the standard RxJava, Guava and RxLifecycle APIs, keeping its current behaviour, so it can be maintained and reviewed.

Today the subject holding shares is built with c_2.G0(1). The doc comment says it replays the most recent list to late subscribers, so it is a ReplaySubject sized to one. acceptShare maps the result of driveManager.shares.accept through ActiveShareFilter, which calls c() on a b_2, meaning an Optional's presence check. loadShares calls all(), flat-maps each list into ShareUsersFetcher.fetchUsers, applies a lifecycle transformer from the presenter, subscribes, and pushes results with e(...). The problem is that these names say nothing, and they do not match the libraries the module's lifecycle host is moving to.

I will keep the short aliases b_2, m_2, p_2 and c_2 as import aliases for Guava's Optional and RxJava's Observable, ObservableSource and ReplaySubject. That way the signatures and the body of fetchUsers barely change, instead of renaming every type use. The method calls become the real API names: map, flatMap, compose, subscribe, onNext and createWithSize. Optional is generic, so isShareActive has to take b_2<*> and call isPresent(). I picked Guava's Optional on the assumption that accept emits it. That needs a check against DriveManager, as does whether p_2 really appears as ObservableSource in the fetch path.

The lifecycle transformer call becomes bindLifecycle on the presenter. InvitesModule's wrapEvent moves to rxlifecycle3's LifecycleTransformer and ActivityEvent. I still need to confirm that LifecycleActivityHost.bindUntilEvent2 returns a compatible type and that bindLifecycle exists there. Tests should check three things. A subscriber that joins after loadShares gets only the latest list. acceptShare emits true exactly when the Optional is present. Errors from fetching shares or their sharers still reach the error callback.